The shared logger class that the app's screens, view models and helpers log through is called `Logger2`. The name says nothing about what the class is or does, so anyone reading a call site such as `Logger2.tree` or `Logger2.log(e)` has to open the class to learn where the messages go. We want it renamed to something that describes its actual role, with every Kotlin and Java reference moved over. Logging behaviour must stay exactly as it is today: same tags, same levels, same messages, same destinations.

Right now this activity reaches the logger in two ways. In most catch blocks it calls `Logger2.log(exception)` directly. In `onEventRecorded`, `onUserLeaveHint` and two exception handlers it takes `Logger2.tree`, sets a tag such as "MainActivity" or "ShowDVIRInMainMenu", and then calls `warn`, `error` or `debug`. The Java side does the same thing through holders typed as `Logger2`, which it gets from `AppLogger.logger`, `AppLogger.instance`, `AppLogger.rootTree` or `AppLogger.INSTANCE`. There are also static uses like `Logger2.DEFAULT.log(...)` and `Logger2.log.logException(...)`. None of this is broken. The problem is the name: "Logger2" only says that some other logger came first.

I am doing a plain rename of the type and will not add an alias. A Kotlin typealias would spare me the edits in this file, but the Java callers cannot see a typealias, and most of the references are in Java. A deprecated subclass or wrapper would leave two names for one logger and bring the confusion back. The class sits in the `unnamed` package, so each file only needs its import, its declared types and its static references updated. Member names such as `tree`, `log`, `DEFAULT`, `tag`, `setTag`, `logThrowable` and `logFormatted` keep their current names. That keeps every call site identical apart from the class name, and it makes the rename easy to review.

I have to catch every form of reference. In Kotlin that means the import plus each static access through the companion or object. In Java it means local variable declarations, including `final` ones, explicit imports, and the fully static chains. The class declaration and its file are outside this view and still need to be renamed. Any ProGuard or keep rules, reflection, or string mentions of the old name also still need a look. I will leave the behaviour of individual call sites alone even where it looks odd, because this change is only a rename.

For edge cases, what matters is that the static entry points keep pointing to the same instances. `tree` and `log` on the renamed class must still be the same objects that `AppLogger`'s fields return, so that tags set on one holder still affect output the way they do now.

For verification, a full build of both the Kotlin and Java sources is the main check, since any missed reference will fail to compile. A small test should also call the renamed entry points with a fake tree planted in, and confirm that tag, level and message reach it unchanged. A search that finds no remaining references to `Logger2` rounds it off.